The item lists in the UI code, meaning child elements in `ac`, wrapped lines in `o`, commands in `h` and screen items in `e`, sit in a home-grown `aa` container. Its method names (`a()` for the count, `a(i)` for an element) are unclear and easy to confuse with other `a` overloads. These lists should use the platform's standard collection instead, so the code and its tests read plainly and need one container fewer to understand.

Today `ac` holds its children in `a_10`, an `aa`. It calls `a_10.a()` for the size and `a_10.a(i)` for element `i` in three places: the UP/DOWN focus move, the layout pass `b_2` that sums child heights into `v`, and the paint loop in `a`. The `h` class already calls `commands.addElement(c)` on its `aa`, so `aa` probably mirrors `Vector`'s add operation but names its accessors obscurely. Switching the field's type to `java.util.Vector` (available on CLDC) means `a()` becomes `size()` and `a(i)` becomes `elementAt(i)`, with the same casts to `o`. I prefer this to renaming `aa`'s methods, because then nobody has to learn a second list type. The focus bounds check `i < 0 || i >= size()` keeps its meaning, so behaviour is unchanged.

The change can't stay in `ac` alone, because `a_10` is public. `SelectionList` uses it for append, selection, redraw and numeric-key bounds. `o.lines`, `h.commands` and `e.items` move to `Vector` too, so every `a()`/`a(i)` call on them must follow, along with `ToolkitTest` and `ScreensTest`. Whether `aa` can then be deleted still needs a look for remaining users. The existing tests should pin this down: list selection by index, the intro screen's item count, and wrapped about-text lines staying within the screen width.